Call sites build their `HttpHelper.Builder` through several differently named helpers: `HttpBuilders.create`, `HttpBuilderFactory.newBuilder`, `HttpBuilderFactoryKt.createBuilder`, and Kotlin extensions such as `createBuilder` and `builder`. Every request should be built through one named entry point, so the code stays readable and easier to maintain.

Right now this runnable in `AdvertisePrepareHelper` gets its builder from `HttpBuilders.create(HttpHelper.Companion)`. It then sets the tag to 40037, the URL from the `NetWriter`, and the data class `Response_40037`. Other call sites reach the same thing through `HttpBuilderFactory.newBuilder(HttpHelper.DEFAULT)`, through `HttpBuilderFactoryKt.createBuilder`, or through Kotlin extensions on `HttpHelper`. The requests are the same kind, but the names differ, so the code is harder to search and harder to maintain. I'm settling on `HttpBuilderFactory.createBuilder(HttpHelper.Companion)` everywhere. It reads the same from Java and Kotlin, unlike the `...Kt` file-class name or the receiver-style extensions.

In this file the only changes are the import and the call. The builder setup after it stays the same. The other call sites move to the same entry point. The Kotlin ones that passed a response class chain `.dataClass(...)` after it. I still need to check that `createBuilder` hands back a builder equivalent to what `HttpBuilders.create` gave, so request defaults don't change. A test should confirm that the 40037 request still carries the same tag, URL and data class.